Weather notifications have a per-location switch for the home location, but nothing confirms the behaviour end to end. A user who turns on weather notifications should be subscribed to the home location's area straight away, since home alerts are on by default. Turning the home switch off should drop that subscription. A device-level test that exercises the real screens should pin this down, so that a regression in subscribing or unsubscribing the home area is caught.

The device tests already cover the tracker worker following the device into new notification tags. They do not cover the plain home-location path. Here the user opens notifications from the home screen's left menu, goes into weather settings and flips the top-level toggle. Home alerts are on by default, so I expect the app to work out the home location's area and store a tag for it, readable through settings.getNotificationWeatherHomeTag(). Turning notificationSettings_homeToggle off should clear that tag back to null.

I'm writing this as a UI-driven test, not a unit test on the settings, because I care about the wiring between the toggles and the subscription logic. The test starts from a first-run state, marks what's-new as seen, grants POST_NOTIFICATIONS, and waits for HomeController before clicking through. I wait on isNotificationWeatherEnabled before checking the tag, because the tag is probably resolved asynchronously. For the same reason it gets a longer wait than the navigation steps.

The test should pin the exact tag "weather-red-auckland". That depends on the first saved location in a fresh install falling in the Auckland area and on the "weather-red-" prefix, and I still need to check both against the seeded locations. After switching the home toggle off, the test asserts only that the home tag becomes null. This needs no Play Services shadows, unlike the tracker test, because it never touches device location.